The test helper that drives the app has no single way to sign in from the sign-in window. Sign-in needs the GPS provider switched on, so every sign-in test would have to enable GPS and fill in the form by hand. Tests should be able to sign in with one call and then follow the app onward.

Right now AppRun can save credentials into the persisted preferences and launch the app. It also has helpers like type and click that act on named controls. Nothing wraps the sign-in flow itself. The sign-in window needs the GPS on. Robolectric's LocationManager probably starts with the GPS provider off, so a test that only types into EDT_EMAIL and EDT_password and clicks BTN_signin would not get a real sign-in. The new SignInTest calls run.signIn(user, password) in several places, for example after stopping the back end, where it expects an "UH-OH!" message box.

I'll add a signIn method. It gets the LocationManager from the application, uses shadowOf to enable GPS_PROVIDER, types both fields, and returns whatever click returns, which is the WDFenetre the app ends up in. Putting the GPS setup inside the helper, rather than in each test's setup, keeps the sign-in precondition in one place. This needs imports for Context and LocationManager, and I should check that shadowOf is already statically imported in AppRun. Tests should pin down two cases: a refused or unreachable back end shows the message box, and a good login leads on.